The product list item view declares its image cache field and the loader parameter of loadProductImage with an unclear Volley toolbox type, a_2, that is not part of Volley's public API. Both should use Volley's real ImageLoader type, so the view builds against the library and matches the tile view and other callers.

ProductListItemView holds an imageCache field, initialised from AppController.getInstance().getRequestQueue(), and loadProductImage(String, …) takes a loader argument. Both are typed as com.android.volley.toolbox.a_2. Nothing in Volley's public API has that name. ProductTileView has the same problem in its loadProductImage signature and local variable. The networking code elsewhere is moving to the named Volley and WorkManager APIs (JsonObjectRequest, DefaultRetryPolicy, setTag, cancelAll), so this view has to follow or it won't line up with them. I'll change only the two type references to com.android.volley.toolbox.ImageLoader. The method bodies stay as they are; the LISTVIEW branch keeps calling ImageLoadUtils.loadImage with the same arguments.

The field's initializer stays the same. I still need to check that getRequestQueue() actually returns something assignable to ImageLoader, because a RequestQueue would not be. Every caller of loadProductImage on this view and on ProductTileView also needs a look, to confirm they now pass an ImageLoader. The main check is that the project builds. Beyond that, a test should confirm that loadProductImage still loads an image for the list, single and grid view types, and leaves the current drawable unchanged for any other view type.